The cape chooser and its input handling rely on bare numeric key codes (205, 203, 54, 47), and the menu key binding exists under two aliased names. Anyone reading the code has to know the codes by heart. The key handling should say which keys it means and use one name for the binding, with no change to behaviour.

In the chooser screen's key handler, paging right fires when the key matches the bound field_74366_z key or raw code 205, and paging left when it matches field_74370_x or 203. The non-short-circuit | evaluates both sides, which costs nothing here. The numbers are the right and left arrows, so I use Keyboard.KEY_RIGHT and Keyboard.KEY_LEFT. The values stay the same, so behaviour cannot drift. For the same reason I keep the | as it is and leave the animation branches alone.

The same cleanup covers the other files. InputHandler's right-shift check (54) becomes Keyboard.KEY_RSHIFT. ClientProxy currently declares KEY_OPEN_CAPE_MENU1 with default 47 and KEY_OPEN_CAPE_MENU as an alias of it. I collapse these into a single KEY_OPEN_CAPE_MENU with default Keyboard.KEY_V, which needs an org.lwjgl.input.Keyboard import there. Then the registerKeyBinding call and both checks in InputHandler move to the new name. Any other references to KEY_OPEN_CAPE_MENU1 still need a search. A test should pin down that both arrows and the bound keys page, and that the default binding is still V.